CollapsingTextHelper places and fits its title with the wrong state's numbers. With right or end gravity, the expanded title does not end at the right edge of the expanded bounds, and the collapsed title does not end at the right edge of the collapsed bounds. During the animation the title is also shortened against the wrong width, so it can overflow the expanded area or get cut more than it needs to. Each state should use its own text size and its own bounds, so that a toolbar title stays aligned and fitted at rest and while it animates.

In `CollapsingTextHelper`'s text-size calculation, `availableWidth` starts from `collapsedTextWidth` even though the expanded branch draws at `expandedTextSize`. The expanded branch probably keeps that starting value, so the fully expanded title is fitted to the collapsed width. In the non-expanded branch the ratio check has the widths swapped. It asks whether `expandedTextWidth * textSizeRatio` exceeds `collapsedTextWidth` and then picks from `collapsedTextWidth / textSizeRatio` and `expandedTextWidth`. The comment's example also swaps which width is collapsed and which is expanded. When the helper draws collapsed text scaled up toward the expanded size, the limit has to be the expanded width divided by the ratio, capped at the collapsed width. I am swapping the roles back and correcting the comment to match.

The same swap happens when positions are computed. The code calls `calculateTextSize(expandedTextSize)` right before it measures `collapsedWidth` and works out the collapsed position. Later it calls `calculateTextSize(collapsedTextSize)` before it measures `expandedWidth`. That is the reason right-gravity text misses its edge: each position is worked out from a width and font metrics taken at the other state's size. The comment notes that the paint metrics used in the following switch blocks come from that call, so the vertical offset is wrong as well. Swapping the two arguments fixes both the horizontal and the vertical placement. I prefer this to adding separate measurements, because the existing order is right and only the sizes are swapped.

One edge case is a zero or negative width, where the code keeps the size and the `boundsChanged` flag for later. I am leaving that path as it is. The other is when the collapsed width times the ratio fits inside the expanded width: then the collapsed width alone is the limit, and the new ternary covers that.

The test in `LibraryHelpersTest` should check where the text ends as well as where it starts. I am extending `drawnAt` to record `x + measureText`, the number of characters drawn, and `paint.ascent()`, and updating its doc comment to match. With TOP|RIGHT gravity on both states, expanded bounds of 24,120,696,220 and collapsed bounds of 120,0,600,80, I expect two things. The expanded text is 64 px, ends at 696, is not shortened, and its top (baseline plus ascent) is at 120. The collapsed text is 32 px, ends at 600, and its top is at 0.

For the in-between state I set a longer title and a fraction of 0.01. The 32 px text is scaled nearly to 64 px there, so twice its drawn width must fit in the 672 px expanded width. It should also stay above 600, which shows that it was shortened against the expanded width and not the narrower collapsed one. The test needs native graphics mode so that the text measurements are real.